The hit-song list adapter does not build. It relies on names that resolve to nothing: the response type used to parse the station lookup, a partner-token getter on the app settings, a one-letter Picasso call where the placeholder belongs, and a call named t() in the row click handler. Because of this, the Top Hits screen cannot compile or run. The adapter should build against the real model, config and library APIs and keep its behaviour. It should look up a station's image, show the hit drawable while loading, and report the tapped row's position.

Today HitSongAdapter imports ObjectUtil.StationByIdResponse and reads its isSuccess after Gson parsing. It gets the token from AppConfig.settings.getPartnerToken(). It calls .c(R.drawable.hit) on the Picasso request, and its onClick passes t() as the position. None of these resolve, so the file fails to compile. The sibling SongAdapter has the same kind of problem and is being moved to ResourcesCompat, AdLoader and adapterPosition/itemId, so I should follow the same approach here.

The lookup response parses into ObjectUtil.GetCountriesResponse. Its success flag is a nullable Boolean, so I check success == true, and a missing flag counts as failure. That means no image write and no Picasso load. I import that class under the alias StationByIdResponse rather than renaming every use, which keeps the rest of the parsing code unchanged. The token comes from AppConfig.partnerToken, the same property the new list fragments use. The Picasso call becomes .placeholder(R.drawable.hit), and the click handler passes adapterPosition with itemId. The listener gets null as its AdapterView because a RecyclerView is not one. I also import AdLoader, AdRequest and NativeAd, probably for the file's native-ad code, which likely needs the same readable names. That code still needs a check.

The callback still targets the captured song, not currentSong, since rows rebind while the request is in flight. A test should check three things. Tapping the third row reports position 2 to the listener. A response with success true loads the image with the hit placeholder. A response with a null or false flag leaves the cover untouched.